The background scraper service shares state between its worker threads and callers on the main thread. Today a caller can see a stale scraping flag or read the category data map while a worker is writing it. Both should give consistent, current answers, so the UI never shows wrong or partial results.

Right now mIsScraping is a plain boolean. It is probably set on a worker from mExecutorService and read from the UI side through the binder. Without volatile, nothing guarantees a reader ever sees the latest write. getAllCategoryData copies mAllCategoryData with new HashMap<>(...) and no lock, so a worker putting entries into the map mid-copy can produce a torn copy or a ConcurrentModificationException. Making the flag volatile is enough because it is only read and written, never checked and then set as one step. For the map I lock on mAllCategoryData itself while copying. I keep handing back a copy rather than the live map so callers never hold a reference a worker can change.

That lock only helps if every writer also synchronizes on the same map. I still need to check each place the scraping tasks put results into mAllCategoryData, clear it or reassign it, and wrap those in the same lock. If the field is ever reassigned, the lock object changes under us, so it should stay final-like. A test should run a writer filling the map alongside repeated getAllCategoryData calls and confirm no exception and that each returned snapshot is internally consistent.